The environment configuration class that app startup tasks read for the debug flag, app id and similar values has the unclear name AppConfig2. It should get a descriptive name across every caller, including the hybrid core setup, so readers know it holds environment settings and don't confuse it with the other numbered config classes.

Today TaskWBCoreHybrid builds its CoreHybridConfigOptions from two fields of AppConfig2: debugEnabled goes to setDebuggable and appId goes to setAppId. Many other callers read the same class, including the core base task, the statistics task, the global env task, the logger's lifecycle callbacks and the phone info handler. The numbered name says nothing about what the class holds, and it sits next to AppConfig4, AppInfo2 and similar classes. I want a pure rename to AppEnvConfig, with every field name kept as it is, so nothing changes at runtime.

I prefer a full rename over a thin alias or wrapper that keeps AppConfig2 alive, because two names for the same static state would defeat the cleanup. So every import and every qualified reference has to move together, or the build breaks. I still need to check for reflection or string lookups of the old name, and for any keep rules that mention it. A test is mostly the build itself compiling, plus a check that the options builder still gets the same debug flag and app id as before.